In the area detail screen, the method run when the user backs out (hardware back key or the title bar's left button) is called onApplySubmitted. It submits nothing: it decides whether to close right away or ask about saving an edited name. The misleading name makes the back flow hard to follow and should say what the method does.

Today both onKeyDown, for KEYCODE_BACK, and the click handler for base_title_left_layout call onApplySubmitted. When not in add mode, that method reads areaEdit's text and compares it exactly with the stored name. Unchanged text, or add mode, closes the screen at once. An edited name first prompts whether to save. Nothing is applied or submitted, so the name points readers toward the OK/save path, which is the btn_ok branch. The same name is reused for unrelated helpers in other activities (album close, shop selection refresh, template loading), which adds to the confusion. I am renaming it in each place to match its job. Here that name is confirmClose.

This is a pure rename. Behaviour stays as it is: back is still always consumed, the exact-text comparison stays (so changing only leading or trailing spaces still counts as an edit), and add mode still closes without asking. I also update the Javadoc on onKeyDown that names the method. No test should change. Any existing test of back-with-edits versus back-without-edits should still pass.